The notch and status-bar adapter helper is hard to read. Its API-level check uses a bare 28 instead of a named version code. The public setStatusBarMode and trySetUIVisibility methods take a parameter called size, although the value is a status-bar mode. The goal is clearer code with identical behaviour, so callers and maintainers are not misled about what to pass.

Right now AdaptUtil chooses its strategy by comparing Build.VERSION.SDK_INT >= 28. It uses AndroidPAdaptStrategy at 28 and above, BrandAdaptStrategy below 28 for brands it can handle, and the plain AdaptStrategy otherwise. Build.VERSION_CODES.P is 28, so writing the constant keeps the exact same boundary and just states the intent. The same swap is being made in AdaptStrategy and in the other helpers, so this file should match them.

The int passed to setStatusBarMode and trySetUIVisibility goes straight to the strategy's setStatusBarMode and to AdaptStrategy.setUIVisibilityNotch. That method names the argument mode, stores it in sStatusBarMode and compares it against STATUS_BAR_DARK. Calling it size is simply wrong. Renaming a Java parameter does not break any call site, and the values, the Log.i call and the hard-coded false for immersive all stay the same. Since nothing changes at runtime, a test should only need to confirm that strategy selection still switches at API 28 and that the mode reaches setUIVisibilityNotch unchanged.